The vibration helper in sysalio.screen only works when an Activity is passed in. Code that runs without one, such as a service, a receiver or other code holding only the application context, cannot use it to vibrate the phone. It should be able to vibrate from any Context.

Today VibrationHelper.vibrate takes an Activity and gets the Vibrator through activity.getSystemService(Service.VIBRATOR_SERVICE). getSystemService is defined on Context, so the Activity type is narrower than the call needs. The method simply cannot be called where no activity exists.

I could widen the existing parameter from Activity to Context. Since Activity is a Context, existing Java call sites would probably still compile, but it would change the method's signature. I prefer to leave vibrate as it is and add a second method, vibrate2(Context, long), with the same body, looking the service up on the context. That needs the android.content.Context import. The name vibrate2 is unclear and worth revisiting. Neither method checks whether getSystemService returns null, and that stays as it is. Callers that have no activity still need to be moved onto the new method. A test should check that both methods request VIBRATOR_SERVICE and pass the same millisecond duration through to Vibrator.vibrate.